The event list use case no longer lines up with the things it calls. Its named arguments for the repository's event request, the request-data model, coupon mapping and the outright domain model use names those declarations don't have. The bet-error flow's value type doesn't match what the view models expect. The date-range helpers also refuse the nullable pre-match mode the view models hold. As a result the module doesn't compile. The use case should match the current signatures, accept a missing mode, and keep the event-list, bet and outright behaviour the same.

Right now `EventListUseCase` calls `eventsRepository.getEvents` with `eventListRequestData =` in two places, the refresh path and the main load. It builds `EventListRequestData` with names like `isLive`, `isMainEventOfMatch`, `filterByLeagueIds`, `hasOdds`, `strDateFrom` and `language`. It calls `couponUseCase.mapCoupon(result = ...)` and constructs `OutrightDataDomainModel(isOutrightList, firstLeagueId)`. None of these names match the declarations they target. The other side uses `requestData`, `isTopLiveEq`, `main`, `leagueIdList`, `isTopEq`, `oddsExists`, `statusIn`, `timeGreatThanEq`, `timeLessThanEq`, `lang`, `coupon`, `hasOutrights` and `leagueId`, so each call site fails to compile. The consumer side agrees: `EventsViewModel` already reads `outrightData.hasOutrights` and `outrightData.leagueId`.

The fix I want is to rename the named arguments at each call site and leave the callees alone. The values passed stay exactly the same. The only thing that changes is which label each value is attached to. For instance, `isNotLive` now goes to `isTopEq` and `strDateFrom` to `timeGreatThanEq`. The mapping is one-to-one, so the request body is unchanged. I'll match each argument carefully so none end up swapped.

The bet-error flow is currently typed `MutableStateFlow<WrapSameVal<Int?>?>`, and on a successful add it emits `WrapSameVal(null)`. I'm narrowing it to `WrapSameVal<Int>?` and emitting plain `null` on success. That way an error wrapper always carries a code, and "no error" is just the absent value. There is one consequence to check. Both view models only act when the emitted value is non-null, so after this change a success no longer reaches `isBetErrorLiveData` at all. Before, a non-null wrapper with a null inside did reach it. Whatever reads that LiveData probably needs a look to confirm it doesn't rely on being reset. The comment next to the assignment needs to describe the plain null.

`getDateFrom` and `getDateTo` currently take a non-null `PreMatchMode`. `EventsViewModel` keeps its mode nullable and now forwards it along with nullable dates, and `PreMatchUseCase.getEventsStatusFromPreMatchMode` is being widened the same way. So both helpers should accept `PreMatchMode?`. The body is a `when` over `is` branches, and a null subject matches none of them. It probably falls to the branch that already returns null for "other modes", which the doc comments describe as having no bound. I'll confirm that the fallthrough really yields null and doesn't throw.

Outside this file, the view models switch from calling `isCriticalError()` and `isBetErrorFlow()` to reading the properties. That fits how they are declared here. `SportExListViewModel` now injects the use case with `parametersOf(false)`, so I should check that the constructor parameters and DI definition expect that argument. The repository's socket call and result typing are being adjusted on the same pass.

For tests, I'd pin three things. First, the `EventListRequestData` built from a known mode, sport, league ids and date strings carries each value in the intended field, especially the `isLive` to `isTopLiveEq` and `isNotLive` to `isTopEq` pair, which is easy to cross. Second, `getDateFrom` and `getDateTo` return null for a null mode, and still give the documented bounds for Today and Calendar, such as H2 at 14:00 giving 16:00. Third, a successful outcome click leaves `isBetErrorFlow` at null, while a failure emits a wrapper holding the error code.